When the player's automatic source switching is on and a video fails on every parser, it should move to the same title on another site. The detail screen never tells it which sites have that title, so the fallback has nothing to switch to. A detail page opened to search again, from the history or from a searched title, also does not start its quick search by itself. The page should run that search at once, and every site where it finds the same title should become a place the player can switch to.

Today show(Movie.Video) stores the video, shows the quick-search button and builds the VodInfo. The quick-search loop calls SourceRepository.search for each bean. On the UI thread it appends the results to quickSearchResults and posts an Event(2, ...), but only when the title still matches searchTitle and the list is not empty. Nothing writes to AlternateSources.instance, the object the player reads for other sites. The test had to build that instance by hand and clear it afterwards, because the page never fills it in real use. The "NeedResearch" extra is ignored, so a page opened from history waits for the user to start the search.

In show() I set AlternateSources.instance to a fresh AlternateSources, so a new detail page does not inherit another title's sites. If the intent carries "NeedResearch", I load the search sources with AppUtils.loadSearchSources(), set searchTitle to video.name and call startQuickSearch(). That reuses the existing search path instead of adding a second one. In the result callback, every found video whose name equals video.name exactly goes into getVideos(), keyed by its sourceKey. Only exact namesakes count. Loose matches could switch playback to a different show, and one entry per site is all the player needs. Results for a stale title are already dropped by the searchTitle check, so they never reach the map. Whether the current site can end up in the map and be chosen as its own fallback is unclear to me and needs a look in the player. I also need to confirm that startQuickSearch is safe to call this early in show().

The playback test should open the detail page with NeedResearch set and no hand-made AlternateSources. After the parser fallback it should show the page starting PlayActivity with sourceKey "demo2" and finishing itself. That proves the page filled the map itself.